When a user's session token has been replaced by a newer login, the home screen misbehaves. A normal load of the games list fires the games request twice. When the server rejects the old token, the screen opens MainScreen again instead of sending the user to sign in, which can loop. A swipe refresh does the same, and the contact-details call never logs the user out on rejection. With a stale token, loading or swiping the home screen should ask for the games once, land on LoginScreen, clear the stored token, and never reopen MainScreen.

In GameViewModel the games-loading method has a branch that sends a request and enqueues its callback. After that branch it does not stop: a comment says the following request goes out "whether or not isSwipeRefresh is set". So on an ordinary load, two games requests go out, and a swipe refresh probably reaches only the second. In that second request's callback, any unsuccessful response, a 401 included, starts MainScreen. With a stale token, a fresh MainScreen therefore starts another MainScreen, which loads again and gets rejected again. The user is never told to sign in.

The second callback near the contact-details handling has a different bug. Its UNAUTHORIZED check sits inside the successful-response branch. Retrofit's isSuccessful is false for a 401, so that check can probably never fire, and a rejected token falls through to the generic else branch. That branch starts another activity instead of calling GeneralFunctions.logout.

I want three fixes. First, return right after the first branch enqueues, so only a swipe refresh reaches the second request, and I update the comment to say so. Second, add an UNAUTHORIZED branch to the second games callback that starts LoginScreen, ahead of the MainScreen fallback. Third, move the UNAUTHORIZED check in the later handler out one level, so it is an alternative to success rather than a case inside it, and GeneralFunctions.logout actually runs. I could instead route every failure to LoginScreen, but the existing fallback to MainScreen for other errors is not part of this problem, so I keep it. The first request's own callback probably already treats a 401 correctly, but I still need to check that it sends the user to LoginScreen and not MainScreen.

The awkward part is counting. With the extra return in place, each path should start exactly one screen per response, so the test has to catch duplicates, not just the presence of LoginScreen. To set it up, I sign a user in on MainScreen, log in again with the same phone and password to make the first token stale, then launch a second MainScreen and swipe the first one. I need a helper that drains the started intents of several activities into one list. It keeps polling until the expected number has arrived, then waits one more second, so a late extra start, such as a second games response or a MainScreen relaunch, still shows up.

The test then asserts that the collected starts are exactly four LoginScreen entries across the swiped and the freshly loaded screen, with no MainScreen among them. It also asserts that the swiped screen's preferences no longer hold a token, which shows the contact handler's logout ran. I still need to confirm that four is the right total: one games response per screen plus a logout-driven start per screen, by reading the load path and GeneralFunctions.logout.